The intent-launching helper in TaskListFragment, and in several sibling screens, calls the framework through opaque names such as `h.a` and `a_2.a` from `com.jess.arms.c`. Nobody can tell what these calls do without digging. I want them to use the framework's readable utility API, with the same behaviour.

Today the `a(Intent)` method in TaskListFragment makes two calls: `h.a(intent)`, which by its position and the method comment is the null check, and then `a_2.a(intent)`, which starts the activity. The behaviour is fine, but the names give no hint of what they do. The same two-line pattern repeats in many fragments and activities, so the opaque calls spread through the codebase. I'll use `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils`. That keeps the order: validate first, then start. I'll import both at the top and drop the `com.jess.arms.c` imports. Wrapping these calls in a local helper would only add another layer, while the framework's own named utilities say what they do directly.

The other screens that share this pattern need the same edit, even where the method is named `launchIntent` or `launchActivity`. RecommendFragment uses a fully qualified `ArmsUtils` instead of importing it, which is fine. I still need to check whether the old `com.jess.arms.c` classes are used anywhere else before removing them. A test should confirm that a null intent still throws before anything is launched, and that a valid intent still starts the target activity.